In SummaryDao, two values read from each cursor row are stored in locals called category and image. They actually hold a description and an audio file name. The names mislead anyone reading or changing the row mapping, so they should describe what the values really are.

SummaryDao walks a cursor and reads each column into a local. The lookup keys come from StringResolver.resolve calls whose meaning is unclear, and I am leaving them alone. The fourth and fifth values land in locals named category and image, and those locals are passed by position into the object built for each row, between value and talent. Going by the model they feed, those slots are probably a description and an audio name. The current names suggest a classification and a picture, which invites wrong assumptions when someone later edits the mapping.

The fix is only a rename, to description and audioName, in both the declarations and the constructor call. The order of arguments and the column lookups stay the same, so behaviour should not change. HistoryDao has the same block, so I rename it there too to keep the two DAOs consistent. I could pull the mapping into a shared helper, but that is beyond the scope of this fix. I still need to confirm that the constructor's fourth and fifth parameters really mean description and audio name. A test should insert a row with distinct description and audio values and check that each one lands in the matching field of the loaded object, for both DAOs.